When the options dialogs save what was typed, they cast the parsed field value back to Double just to put it into the options table. For the maximum-iterations option they also convert the value to an int a second time. These casts and conversions are noise that obscures the validation logic. The saved values and the validation rules should stay exactly as they are now.

In this dialog's save path, each field is parsed into objElement, which is then cast to Double to read its value for the range check. The p-para-entrar and p-para-salir values are accepted from 0 to 1 inclusive. Even after that check, the code casts to Double again just to call htOptions.put. The put takes an Object, so that second cast does nothing. Also, for "Numero Maximo Iteraciones" the code has already computed intNumMaxIterations and checked it is greater than 0, yet it builds the Integer from a fresh ((Double)objElement).intValue(). I'll pass objElement straight to put and build the Integer from intNumMaxIterations.

The stored objects don't change. The same Double instance goes into the table, and the Integer holds the same truncated value. The bounds and the fallbacks to DblpToInput, DblpToOutput and IntNumMaxIterations are left alone. I could also swap new Integer for Integer.valueOf, but I'll keep this narrow. The same pattern is in the Cox, multi-regression, logistic model, hypothesis, alpha and ANOVA dialogs, so I'll clean those the same way. A test should confirm that 0.05 is stored as a Double, that 50 or -1 falls back to the loaded value, and that an iteration input like 25.7 stores Integer 25.